The story click handlers are cluttered with explicit casts to the model classes. They cast whenever they read the first video version or the first image candidate off a story item, and they import those model classes only for that reason. The casts make it look as if the lists could hold other types, and they hide what the code actually reads. I want the open-story handler, along with the download handler and the adapter's thumbnail load, to read these URLs directly, with no change in behaviour.

Right now OpenStoryClickListener gets the remote video path by casting `item.getVideo_versions().get(0)` to Model_VersionVideo before calling getUrl(). It gets the image URL by casting the first entry of `getImage_versions2().getCandidates()` to Model_Candidates. Those two imports exist only to serve the casts. The casts are redundant as long as Model_Item's getters return typed lists, and I still need to confirm in the model classes that they are declared as List<Model_VersionVideo> and List<Model_Candidates>. If they are, the element type is already known and calling getUrl() directly compiles to the same thing. If a getter is still raw, the first step is typing it, not keeping the cast.

Once the casts are gone, the two imports are unused, so I drop them. DownloadStoryClickListener has the same two casts and the same imports, and StatusAdapter has the candidate cast in its Glide load, so I clean those up in the same pass to keep the pattern consistent. Behaviour must not change. An empty list still throws IndexOutOfBoundsException from get(0) exactly as before. Elsewhere the same tidy-up removes the Boolean.valueOf wrapping around getBoolean and some redundant long casts, which are also no-ops. A test should check that opening and downloading a story still passes the first video version's URL for media type 2 and the first candidate's URL otherwise.